The example graph built by GraphModelExampleFactory is hard to follow. It copies the incoming model into a second local that is only an alias, and it names its vertices vertex1 and vertex3 even though they are the central root topic and the extra "Term 5 Addition" branch. Someone reading the example to learn how a graph model is put together has to trace through meaningless names. The names should say what each element is. The graph that gets built, and the object returned, must stay exactly the same.

Right now the factory assigns the passed-in gm to a local called example and then works only through that alias. It makes a root Vertex named vertex1 for "MainTopic" at (350, 250). A loop then adds the "Term i" branch vertices and links each one to vertex1. After the loop it adds vertex3, "Term 5 Addition" at (700, 400), linked to the last loop vertex, and returns example. Nothing here is broken. The trouble is readability: example is just gm under another name, and the numbers in vertex1 and vertex3 don't map to anything, since there is no vertex2.

I'm going to drop the alias and call addChildElement directly on gm. I'll rename vertex1 to rootVertex and vertex3 to additionVertex. I'm keeping the loop's shared vertex and link variables as they are. The trailing comment depends on vertex still pointing at the last term after the loop ends, so splitting that variable up would put the behaviour the comment describes at risk. All of the geometry, colours, labels and connection order stay as they are, and the method still returns the same object it was given.

Other renames in the same spirit are going in alongside this one: the constructor parameter of SetTermTitleOperation and a reworded comment in AbstractVertexPart. The factory itself only needs internal renames. A test should confirm that the returned model is the same instance as the argument. It should also check the child vertices and links and their connections, with the addition branch attached to "Term 5" and every term attached to the root.